The row-click handler in the printer list names its parameters arg2 and arg3, so a comment is needed to explain that arg2 is the row position. The handler should name its parameters for what they are, so it reads on its own. This matches the descriptive renames being made in the other printing screens.

Right now onItemClick takes (AdapterView<?> av, View v, int arg2, long arg3). It looks up mPrinterList.get(arg2) and puts the entry's "PrinterName" and "Target" into the result intent. The comment has to say that arg2 is the row position and that it lines up with mPrinterList because the adapter is built over that list. Part of that comment exists only to decode the placeholder name. I'll rename the parameters to position and id, the usual meaning of the AdapterView callback arguments. Renaming parameters doesn't change the override signature. I'll keep a shorter comment, because the link between row position and list index is still worth stating.

This is a rename only. The lookup, the extras and how the result is returned stay as they are. arg3 isn't used in the shown lines, so renaming it to id affects nothing. No other code has to change, since callers never see parameter names. A test would only need to confirm that clicking a row still returns that row's name and target.